The auto-transfer image task refers to nested types such as the use-case result and error codes, the connection type, and the task priority by names of the form `Outer$Inner`, both in its imports and in its code. Java source does not resolve nested types written that way, so the class does not build and everything that depends on it is blocked. The same pattern shows up in related receiver and use-case classes. I want these references to resolve as ordinary nested types so the code compiles, with no change in how auto-transfer behaves.

Right now this task class imports `CameraControllerRepository$ConnectionType`, `CameraConnectByBtcUseCase$ErrorCode`, `CameraAutoTransferImageUseCase$ResultCode`, `CameraAutoTransferModeUseCase$ErrorCode`, `CameraImageDetailUseCase$ErrorCode`, `StorageSizeCheckUseCase$ResultCode` and `CameraServiceTask$Priority`, and it uses those same spellings in field types, local variables, array creations, enum constant accesses and the `notifyResult` parameter. In source code the `$` form is only a binary name. The compiler looks for a top-level class with that literal name, probably doesn't find one, and reports the symbol as unresolved at every use. That is the whole problem. The control flow, including the retry loop, the WiFi short-circuit and the single-notify guard, has nothing to do with it.

The fix I want is the normal way to refer to a nested type. I import the enclosing type, for example `CameraAutoTransferImageUseCase`, and write `CameraAutoTransferImageUseCase.ResultCode` wherever the type or its constants appear. Another option is to import each nested type directly, such as `...CameraAutoTransferImageUseCase.ResultCode`, and use the bare simple name. I'm not doing that because several of these nested types share simple names: `ErrorCode` belongs to three different use cases here and `ResultCode` to two. Direct imports would collide, or I'd have to fully qualify some of them anyway. Qualifying through the outer type keeps each reference unambiguous and reads the same as the original intent.

Some usages need no change. The `switch` statements over `checkResult` and over the detail-fetch error code use unqualified case labels such as `NOT_ENOUGH_STORAGE`, `SESSION_NOT_OPEN` and `STORE_NOT_AVAILABLE`. Java requires enum case labels to be unqualified, so those stay as they are, and they resolve once the switch expression's type resolves. `getPriority` reads `.value` from `Priority.LOW`. That keeps working as long as `value` really is an accessible field on that nested enum, which I'll confirm when it compiles. I also need to make sure that importing outer types like `CameraImageDetailUseCase` and `CameraServiceTask` doesn't shadow or clash with any same-named class already visible in this file's package. I expect no clash, but it still needs a look.

Semantics must not move at all. Every `notifyResult` call should keep passing the same constant: `FAILED_IMAGE_DETAIL`, `STORE_NOT_AVAILABLE`, `NOT_ENOUGH_STORAGE`, `FAILED_SAVE_IMAGE`, `FAILED_COMMUNICATION_TO_CAMERA`, `SYSTEM_ERROR`, `DISABLED_BLUETOOTH`, `FAILED_RETRY_RECEIVE`, `IMPOSSIBLE_TO_CONTINUE` and `FAILED_RECONNECTION`. The interrupt and generic-exception branches in `retryReconnect` should still map to `CANCEL` and `SYSTEM_ERROR`. The comparisons against `ConnectionType.WIFI` in `checkConnection` and `retryReconnect` keep their current odd shape, where `getConnectionType` is called twice, because this work is only about names.

Other files share the pattern and are being fixed alongside this one. In `CameraAutoTransferReceiver`, the connection type and the use-case result code get the same treatment. `CameraAutoTransferImageForRemoteUseCaseImpl` gets it for its detail, storage and remote error codes, and `BaseRemoteShootingUseCaseImpl` for the `handleReceiveResult` parameter. Some references, such as `CameraAutoTransferImageRepository$ReceiveAutoImageResultCode` in the receiver, are probably still in the `$` form after this pass. Whether those resolve, or need the same fix later, still needs checking across the project instead of being assumed.

As for testing, the first requirement is that this class and its dependents compile. Behaviourally, a test should pin down that each failure path still reports the same result code exactly once. A WiFi connection in `retryReconnect` should yield `DISABLED_BLUETOOTH`, and exceeding `MAX_RETRY` should yield `FAILED_RETRY_RECEIVE`. A storage check returning `NOT_EXISTS` should produce `FAILED_SAVE_IMAGE`, and `getPriority` should return `LOW`'s value. That would show the renaming changed no constants.